The add/edit entry screen leaves its database cursor and database connections open, both when it loads an existing record for editing and after it saves a record. Repeated edits leak resources and can trigger leak warnings. The screen should release these resources once it has finished with them.

When DodajActivity loads an existing entry, it reads every column it needs from the cursor c, including zapas1 and usun, and then fills autoSpinner, memoText and the other views from those local strings. Nothing ever closes c or db. The save path also leaves db open: it deletes the old row by id when editing, inserts the new values into miki, and moves on to SharedPreferences. Each visit therefore leaves a cursor and a connection for the garbage collector, which is where Android's leak warnings come from.

By the time the views are filled, every value has already been copied into a local variable, so I close c and then db right after the last getString. In the save path I close db right after db.insert, since nothing after it uses db. I still need to check whether db is a field that later code in the activity uses again. If it is, a shared helper might be better than closing it. A test should open an existing entry, save it, and repeat, then confirm that no leaked-cursor or leaked-connection warnings appear and that the data still round-trips.